When the node-list knock loop in SpeedAllUtils reaches a node that has no port for the current mode, or is entered with no deviceId, it throws a null-pointer exception. That aborts every remaining knock on the thread. A node with a missing port should just be skipped, and a missing deviceId should be rejected up front with the existing guard. The sibling knock-all-nodes path needs the same behaviour.

The public entry point already re-checks spaswitchState and mAccount, since callers can reach it without going through fetchNodeListAsync. It does not check deviceId. Inside the per-node loop, the TCP and UDP branches pass nodeListBean.tcpPort!! or udpPort!! and deviceId!! to RequestLogger.sendRequest. The existing comment says what goes wrong: a null port or deviceId makes the !! throw, and the knocks still queued on that thread are never sent. One node with bad data can therefore stop the whole sweep. I'll add the deviceId null check to the guard at the top, so the method logs and bails early in the same way it does for a missing account. For ports, I'll use an elvis operator with return@let inside the existing ipAddressStr?.let block. That skips only the current node's send, and the loop keeps going. Throwing or returning from the whole function would throw away the good nodes.

The deviceId!! calls can stay, because the guard makes them unreachable with null. The comment needs updating to describe the skip. KnockAllNodesUtils has the same port !! pattern around SpaKnocker.knock, so it gets the same fix. Tests should pin down three cases: a node list with a null tcpPort in TCP mode still knocks the later nodes, the same holds for udpPort in UDP mode, and a null deviceId produces no sends and takes the log path.